The incoming file-transfer chat row binding is hard to work with. Its balloon field and setter have names that don't match the outgoing file-transfer row, and the setter is named just `a`, which is unclear. Its parent type also doesn't read as the incoming row's binding. I want the incoming binding to line up with the outgoing one: a clearly named balloon view, a readable size setter, and a parent that describes this row. Behaviour must stay the same.

Today `MessageItemBinding2` extends `MessageItemBinding`. Its constructor clears the tag on `balloonView` and `rootView`, then links the root and invalidates. `setVariable` accepts only id 3 and forwards the `ChatMessageBalloonSize` to an override named `a`, which stores it and sets flag bit 0x1. The execute step reads width and height from the view model and calls `LayoutBindingAdapters.bindSize` on `balloonView`. The outgoing counterpart, `MessageBalloonBinding3`, is moving onto an abstract `ViewDataBindingBase` that exposes `balloon` and types its variable as `ChatMessageBalloonSize`. The incoming row should mirror that with its own abstract parent, `VideoContent`, which carries the incoming row's view fields, including `balloon` and `rootView`.

I'll switch the superclass to `VideoContent` and rename the field uses to `balloon`. I'll also rename the setter to `setModel`, keeping `@Override`, so `VideoContent` probably needs to declare it abstract. I'm renaming rather than adding a second setter alongside `a`, because keeping two entry points would leave the unclear name in place. Callers such as `ChatFileTransferIncomingMessage` probably still call `a(...)` and need a look.

The id-3-only check, the dirty flag, and the null handling stay as they are; a null model binds 0 by 0. A test should set id 3 with a size and check that the balloon gets that width and height. It should also check that null yields 0 by 0 and that any other id returns false.